When the object menu opens on a selection group, it shows nothing for the group's elements. Today it only covers the provider node or the current selected node. The menu should offer the view submenus for all the group's nodes, plus each node's isolate and exclude entries.

buildObjectMenu picks a single Node7: the menu's provider if it is a node, otherwise Session.getCurrentSelectedNode(). It passes that one node to ContextMenu.buildMenus and then to SelectionMenuBuilder.addSetItems. When the provider is a SelectionGroup, it falls through to the session's selected node, so the group's own elements are ignored. I will build a list of objects instead. If the provider is a SelectionGroup, the list is group.getNodes(). Otherwise it is the single object when there is one, or empty. buildMenus already takes a list, so it gets the whole set at once, and its view submenus then cover all of them.

addSetItems takes a Node7, but getNodes returns Archive elements. So I filter the list to Node7 instances and add isolate and exclude entries for each one. Non-node archives still get view submenus but no set items. An empty group, or no selection at all, should give an empty list of entries, as the null case does now. A test should open the menu on a two-node group and check that the entries cover both nodes, with isolate and exclude once per node. It should also check that an empty group yields no entries.